In UserSession, storing the signed-in user's JSON takes a throwaway local variable in two places. The same habit runs through ServerApi, PhotoUploadRunnable and UploadService. The wanted outcome is tidier code with those one-use temporaries folded inline. Behaviour and the stored data must stay exactly as they are.

Today UserSession serializes the user with Gson into a local userJson, then passes that to saveString under Constant.USER. This happens in two places: the user setter, where it sits inside a try/catch that swallows exceptions, and the path that stores a sign-in result along with Constant.SESSION and Constant.LAST_SIGNIN. Each temporary is used exactly once and adds nothing, so I'm passing the toJson call straight to saveString. Evaluation order and any exception raised by toJson stay the same. A failure in the setter is still swallowed by the catch. I'm leaving the separate Gson instance and new Gson() as they are, since unifying them is a different change.

The same cleanup goes into ServerApi, where the decrypt calls take the cast msg.obj directly and registClient checks getDesKey() inline. It also covers PhotoUploadRunnable's error message and UploadService.uploadPhoto's return. No test should see any difference. Existing session tests should still find the same JSON stored under Constant.USER.